The factory that builds the update download task is written against unclear short type names: its Dagger factory interface and the HTTP client type it injects do not read as the real library types. That makes the dependency wiring hard to follow and to check against the rest of the dependency graph. I want the factory to name the actual Dagger factory interface and OkHttp client type, in step with the task it builds, while it still produces each task exactly as it does today.

Today the factory implements an interface called a.a.c_2 and holds a Provider of a type called x, imported from c. What those names mean is unclear from the file. Going by how they are used, they are probably the Dagger factory interface and the OkHttp client. The download task's constructor takes the same x type. Sibling factories use the same short names, and in some of them the intended type is probably Realm. Nothing here is broken at runtime. The problem is readability and consistency: every reader has to work out what the types are.

The fix is a type-level rename only. The factory becomes a dagger.internal.Factory of UpdateDownloadTask, and the client provider, the constructor, newInstance and create all use okhttp3.OkHttpClient. Behavior must not change. newInstance still resolves the context and the client once and hands the Realm provider on unopened, so the task opens its own Realm in the background. Each call still builds a new task. I could have added aliases or wrapper types, but that would keep the confusion alive. Naming the real types directly is simpler.

This only compiles if UpdateDownloadTask's injected constructor takes OkHttpClient too. The client's own factory must yield OkHttpClient, and the sibling factories have to switch to the same types. The remaining factories and modules in the graph still need a look for the old names, and the module methods they call must return the matching types. A test should check that the factory produces a task holding the given client, and that the Realm provider is passed on without get() being called at construction.